In OnlineSupport, two local variables have names that mislead readers. The support mail address is held in a variable called `uri`, and the support page title is held in one called `string`. I want them renamed to say what they hold, as part of a wider naming cleanup across the activities, with no change to behavior.

The two click handlers in OnlineSupport work correctly but read badly. The mail handler takes `Settings.Variable.supportMail` and stores it in `uri`. The value is a plain address that goes into `EXTRA_EMAIL`, not a URI, so the name suggests the wrong kind of value. The support handler stores `getString(R.string.support)` in a variable named `string`, which says nothing. That value is passed as the "title" extra to WebBrowser.

I'll rename them to `address` and `title`, which match how each value is used. Each variable is local to its own anonymous listener, so nothing outside those methods can refer to it, and the new names don't clash with anything in those scopes. The intent extras, the chooser, and `Redirect.getUrl("Consult", true)` stay exactly as they are. I'm not adding a test, since only names change. A compile and a quick manual tap on both buttons is enough to confirm it.